The test for retrying a short rate-limit wait, but not a long one, does not reliably exercise the retry. The 429 comes from the login request filling the window instead of from a totem-list reload. The test should deterministically force a 429 on the reload, confirm it is retried and succeeds, and only then check the long-wait case.

Today shortRateLimitWaitIsRetriedAndALongOneIsNot sets server.rateLimit to 1 and server.rateWindowSeconds to 2 before launch, relying on the login to use up the single request so the first totem list fetch gets a 429. That couples the test to how many requests happen during launch and login, and to how long they take relative to the 2 s window. If the window expires first, or the count differs, no 429 happens. The test can then pass without ever retrying, and it never asserts that the error message stayed hidden.

I'll configure the limit only after login and after "T01" is on screen. Then I burn the one allowed request myself with a plain URL read of update/latest.json against server.baseUrl. I wrap that read in runCatching, since it is only there to consume quota and its response doesn't matter. I'm assuming the server counts requests per client rather than per endpoint; that needs a check. Next I call reloadTotens, and the test should assert that "Não foi possível carregar" is not shown, proving the short wait was retried. The existing long-window part stays as it is: set the window to 60, click "Atualizar", and expect the error.